If a player wins the same star's level a second time, the star no longer counts as picked. Going back to the star directory and tapping that star's first level should still send the player to the main screen with the toast "您已经摘下该星，请摘另一颗星星！". It does not do this after the repeat win. A picked star must stay picked however many times its level is beaten, or players can pick it again.

OtherActivity_cg32_3 keeps its progress in static fields: starScore, failScore and pickCount. A correct answer such as "(a-b)/c*d" with values 4, 1, 2, 1 shows "恭喜您！摘星成功！请摘下一颗星！". The positive button then returns to MainActivity360_ml1. The directory's btn86 handler decides from that shared state whether the star is already taken. My guess is that every win changes pickCount again. The directory check probably tests for one exact value, so it holds after the first win and fails after the second. The cause is probably the interaction between these two. I still need to read both sides to confirm which one is wrong.

I want a fix that keeps "picked" a stable fact rather than a counter that drifts with replays. One way is to stop the level's win path from changing the value once the star is taken. The other is to make the directory check accept any value meaning "picked", not only one exact number. Whichever I choose, the first win and the congratulation dialog must not change. Other star levels written the same way probably have the same problem and need a look.

The test should win twice in fresh activities and check the dialog text and the return to MainActivity360_ml1 each time. Then it opens the directory, clicks btn86, and checks that MainActivity360 starts and the refusal toast appears. It resets the static counters before and pickCount after so state does not leak into other tests.